The avatar cropping test in the home page tests repeats the same sequence twice: launch the crop screen with an intent, wait until the picture is displayed, press OK, and wait for the screen to finish. The second copy is written in a slightly different, harder-to-read style. This duplication makes the test longer and easy to let drift. The aim is to express that "crop and confirm" step once, so both the plain crop and the return-data crop read clearly, with no change in what the test checks.

In avatarFromAlbumIsCroppedAndUploaded, the CropperActivity gets built from an intent twice. The first time is from crop.intent directly. The second is from a copy of it with the "return_data" extra set to true. Each time the test runs the same steps: build and set up the activity, wait until the ViewSwitcher with id switcher shows child 1, click the ok view, and wait until the activity isFinishing. The first copy keeps the switcher in a local. The second casts findViewById inside the wait lambda. Both end with a finished cropper, whose result code or result intent the test then inspects.

I want to pull those steps into a private static helper inside the test class. It takes the Intent and returns the finished CropperActivity, so the caller can still read its result through shadowOf. Making the helper return the activity matters, because the first call site checks getResultCode and the second reads the "data" parcelable from getResultIntent. A helper that only ran the flow would not serve either caller. I'm not folding the assertions into the helper, because the two call sites assert different things. Since waitFor and the other calls already throw checked exceptions in the test, the helper should declare throws Exception.

Neither test's behaviour should change. Both still need to wait for the displayed picture before pressing OK. The returned activity must be the same instance that finished, so the result-code assertion against RESULT_OK and the 180x180 data check keep pinning down the cropper's output. No other files need to change. The existing assertions remain the specification, and no new test is required.